The shared holders of small input and animation helper types go by the cryptic names U7Joins and U7Types. Those names say nothing about what the holders contain, so readers of AnimatedSizeElement and its neighbours can't tell where DefaultAnimations or AnimationNode come from. The holders should get descriptive names, and every importer should keep compiling.

This Java element imports DefaultAnimations from U7Joins and AnimatedSizeLambda, AnimatedSizeNodeHolder, AnimationHolder and AnimationNode from U7Types. The holders themselves get renamed, to InputAndAnimationJoins (a Java final class with static nested types) and InputAndAnimationTypes (a Kotlin object with nested types). So the fix here is only updating the import lines. I keep importing the nested types by name rather than switching to qualified references in the body. The body's uses of AnimationNode and the others stay untouched, and the file's behaviour doesn't change.

Every other importer needs the same treatment. That includes LayoutMeasure, which pulls in LayoutNodeBase, LineDefaults and the lambda classes, and IntBufferedState, which uses ConflatedBuffer, plus any other files that still name U7Joins or U7Types. A search for those two old names should come back empty afterwards. The real check is that the project compiles. Existing tests covering AnimatedSizeElement's equality and hashing on isEnabled should still pass unchanged.